The routine that builds the six tabs has a name shaped like an event handler of the tab menu component, which hides what it does and may be mistaken for, or picked up as, an event sub. It should get a plain, descriptive name and behave exactly as before.

Today _as_tabmenuadvanced1_c does two things. It sets the tab background colour from _color when that is non-zero, and it appends six tabs whose order fixes the indexes 0–5 that _as_tabmenuadvanced1_tabclick handles. Its one caller, on each appearance, first calls _clear on the menu, then calls it, then calls _setindex(0). The name follows the component-underscore-event pattern used by real handlers such as _as_tabmenuadvanced1_tabclick. A reader would take it for a handler of some "c" event, and event wiring that matches on that pattern could possibly treat it as one. Renaming it to _addtabs states what it does and breaks that resemblance.

The body stays exactly the same. I only rename the method and update its call site. Since no other code file changes, I expect no other callers, but I still need to search the project, including any reflective or string-based calls, for the old name. A test should check that after repeated appearances the menu still holds exactly six tabs, index 0 is selected, and tab clicks still map to the same indexes.